The base application class currently wires its startup objects under the wrong names and types. It hands the app-open ad manager and the location helper to fields typed as a generic app service and a feature manager, and it builds the singleton component through an opaque tagged holder. The application class already exposes `appOpenAdManager` and `locationHelper`. Startup should fill those fields with correctly typed objects so the ad and location code reads what it expects.

Today `BaseApplication` creates its `ApplicationComponentHolder` from a `TaggedHolder` that wraps `this` with a tag of 6. What that actually builds is unclear. In `onCreate` it reads the component's `appOpenAdManagerProvider` and `locationHelperProvider`, but it casts them to `AppService` and `FeatureManager` and stores them in `appService` and `featureManager`. `MyApplication` declares `lateinit var locationHelper: LocationHelper` (now from `app.location2`) and reads `appOpenAdManager` in its foreground handling. The fields it relies on are probably never assigned this way, and the casts are likely to fail at runtime.

I am replacing the tagged holder with a factory lambda that builds `SingletonComponentImpl` from a `ContextModule(this)`. This makes the component creation explicit, and I am not adding another dispatcher class. I am keeping the `sharedPrefProvider.get()` call as it is, so that object still exists before the other two are read. The two providers then get cast to `AppOpenAdManager` and `LocationHelper` and assigned to `appOpenAdManager` and `locationHelper`. The imports have to follow. The `MyApplication` companion and shared-pref accessor changes go alongside, and I still need to check the other references to `appService` and `featureManager`. A test should start the application and assert that both fields are initialised with instances of the right types, without a `ClassCastException`.